The product editor's sub-screens, such as customization fields, features, attached files and specific prices, are tested only for the data they load and save. Nothing checks that their labels, list rows and buttons are actually readable on screen. A row label could be clipped, hidden or have poor contrast and the tests would still pass. I want these screen tests to also check that the key visible elements of each screen, including list rows, can be read by a user.

Today the customization fields list test loads the screen, compares the first adapter row's label, required flag and type with what the store server returned, and then checks the database count. It never looks at the rendered views. The sibling tests for features, attached files and specific prices need the same check, so I am using one shared helper, `steps.assertReadable`, keyed by a screen name. Here the key is "product_customization_fields". Readability of text and contrast depends on real drawing. Robolectric's default graphics mode probably does not render pixels meaningfully, so I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The RecyclerView binds rows asynchronously after the paged list arrives, so the adapter data being correct does not mean a ViewHolder exists yet. Before I dig into the row I wait until `findViewHolderForAdapterPosition(0)` is non-null. Only then do I pass its `labelTextView` and `typeTextView`, together with the screen's `addCustomizationFieldButton`, to the helper. One row is enough here because the server serves a single field. The features test waits for position 1 instead, because it reads a view from the second row. The test should fail if any of these views is missing or unreadable, while the existing data and database assertions stay as they are.